The plan failure screen (shown when a plan is overdue or started too early) loses its state whenever Android recreates the fragment. This happens on rotation, on process death, or when the system restores the back stack. The factory method sets the type and plan details only as fields on the instance, so a recreated fragment comes back with default values. It then shows the wrong message and tracks the wrong event. The fragment should rebuild its type and the plan details it shows on its own after recreation, so the screen looks the same as before.

Right now the static factory builds a PlanFailureFragment and calls setType and setPlan. Those setters only write instance fields: mType, and probably mPlanId, mPlanName, mPlanCurrentIndex, mPlanOverdueCount and mPlanAheadCount, which setPlan fills from the plan object. When the framework recreates the fragment it uses the no-arg constructor and skips the factory, so every field is back at its default. onCreate then runs the tracking call for the shown event and the view gets built with the wrong type and an empty plan. The root cause is that none of this state goes into the fragment's arguments.

The usual fix is to store the values in a Bundle with setArguments and read them back in onCreate. I'll keep calling setType and setPlan in the factory so that any logic inside setPlan that derives the fields still runs. After that I copy the resulting fields into the bundle instead of repeating the extraction. Keeping the whole plan object Parcelable or Serializable would be heavier, and its type may not support that, so I only persist the primitives and the name the screen needs. I'll add private key constants for each argument. In onCreate I read them before the existing trackPlanEvent call, so tracking sees the correct mType. A null arguments check keeps any other construction path working.

Edge cases: mPlanName can be null, and putString and getString handle that. getInt and getLong return 0 for keys that are missing, and 0 is also TYPE_OVERDUE, so the factory must always be used. I should check whether other code reads the plan object directly, beyond these fields, since it won't survive recreation. A test should recreate the fragment, for example with a scenario recreate, and check that the type and counts stay the same.